Tapping the ringing call notification should open the ringing page for that specific invite, so the user can see who is calling and answer or decline from there. Pressing back on the ringing page should decline the invite rather than leave it ringing. The notification builder in RingNotifier also uses one-letter calls whose meaning is unclear. That makes the title, ticker, auto-cancel, ongoing, body text and silent settings hard to check, so they should be easy to read.

RingNotifier has reply helpers such as sendDeclineReply and sendBusyReply. It builds the ringing notification with a content intent from createContentIntent, a decline action that goes to a broadcast receiver, and an accept action that goes to an activity. Nothing here routes a tap to the ringing page for an invite. I want a small entry point that takes an inviteId and calls AppGlobals.application.navigateMap with the "briretix://page/ring/ringing" route and Variant.ofMap("invite_id" to inviteId). It sits beside the reply helpers so the notification path owns the navigation. Whatever handles the content intent probably needs to call it, and I still need to look at where that happens.

The builder chain uses r, j, f, m, i and l, and what they do is unclear. The neighbouring comments and arguments point to content title, ticker, auto-cancel, ongoing, content text and silent. I am replacing them with setContentTitle, setTicker, setAutoCancel(true), setOngoing(ringing), setContentText and setNotificationSilent, and the existing conditions stay the same. Body text is only set when description is not empty. The silent call only runs when soundUri is null, and it sits in the sound path, which per the existing comment only matters below Android 8.

In RingingActivity, onBackPressed currently passes the event to the ringing view and then takes the normal back step. I am changing it to call binding.ringingView.decline() before super.onBackPressed(), so backing out actually declines. Tests should check four things. A tap navigates with the right invite_id. The built notification carries the title, ticker, ongoing flag that matches ringing, and auto-cancel. A missing sound leads to a silent notification. Back on the ringing page sends a decline.